Every UI test class that taps on-screen text declares its own private helper that first waits for the text to appear and then taps it, because the shared screen helper's click fails outright if the text is not there yet. The schedule and prediction tests each carry a copy of this helper. Tapping text that is still loading should just work from the shared click, so that tests can say "tap X" directly and no class has to keep its own wrapper. Existing tests must behave as before, including waiting when the text is not yet shown.

Right now AppScreen.click looks up the nodes with the given text and takes the first one right away. If the screen has not finished loading, that lookup finds nothing and throws. To cope with this, ScheduleJobsTest and PredictionJobsTest each define a private tap(text) that calls screen.waitForText(text) and then screen.click(text). The two copies are identical, and any new test class that taps text will probably write a third. I want the waiting to live in click.

The simplest version would have click always call waitForText first. But waitForText sets the main clock to manual and moves it forward 50 ms before its first check. If the node is already on screen, that would advance the clock for no reason, which could shift animations or timing-sensitive state in tests that call click right after checking something. So click will look up the nodes first and only wait when it finds none. When a node is already present, it is clicked exactly as before.

Which kind of matching to use when waiting is a choice I have to make. click finds nodes with onAllNodesWithText(text) and the default matching, while waitForText matches substrings by default. Waiting on a substring match could stop the wait as soon as a longer label containing the text shows up, and then click's own lookup would still come back empty and fail on first(). So inside click I will call waitForText with substring = false, which should line up with the lookup click itself does. After the wait I fetch the nodes again and take the first one. If the text never shows, waitForText throws "never shown: …", and that is a clearer failure than an empty-list exception.

While I'm in this file I also want waitForText and waitUntil to share one polling loop. waitForText duplicates the manual-clock loop that waitUntil already has: the same repeat(600), the same 50 ms advance and sleep. I will make it a one-liner that calls waitUntil with the text as its label and the node check as its condition. I also need to check that waitUntil's failure message still names the text. I will reword waitUntil's doc so it no longer points back to waitForText. The view-tree walking that webPageUrl and AppStartScreenshotTest each write by hand can use the existing allViews extension from com.caltelor.widget. That lets me drop the local recursive helpers and the View/ViewGroup imports.

In the test classes, every tap becomes screen.click and the private helpers are deleted. Many calls already follow an explicit screen.scrollTo for the same text, so those pay no extra cost. A few come straight after navigation, like "Race results" then "01 APE" in driverRaceStats. Those now rely on the built-in wait. The season picker step still uses performClick on "$year" and then taps the previous year, and that year's node will appear only after the picker opens, so the wait is what matters there. I also need to check that no other test class still relies on its own tap, and that the change in matching from substring to exact-or-default doesn't break callers whose tap text was only part of a node's text.

For verification, the existing ScheduleJobsTest and PredictionJobsTest flows are the real check. They should pass unchanged with direct click calls, covering both the case where the node is already there and the case where it appears after navigation. The tests worth keeping an eye on are the ones sensitive to timing, such as the pick helper that advances the clock by hand after a tap, and the timezone test that reads "08:00 PM". They should show no drift, because click adds no clock movement when the node is already present.